Once a composer's category has loaded, the page shows the work summary line (for example "501 works · 0 categories") twice. It should appear once, at the head of the list of subcategories and pieces. The duplicate clutters the page and confuses readers.

In the LoadedState branch, CategoryContent first calls WorkWidgets.WorkSummary(summary, ...) and then WorkWidgets.WorkCard(summary, onPiece, onSubcategory, TaskRunner, ...). The test expectation that the summary heads the list suggests WorkCard now renders the summary itself at the top of its list. If so, the separate WorkSummary call is redundant and produces the second copy. I still need to confirm that in WorkCard. The fix is to drop the WorkSummary call here rather than remove the summary from WorkCard. That keeps the summary inside the scrolling list next to the items it counts, and it follows the way the card is now built. The loading and error branches stay as they are. I'll also update the class doc so it says WorkCard's list is headed by the summary.

A test should load 500 of the 501 works, tap "Load 1 more works", wait for "501 works · 0 categories", and then check that exactly one printed Text node has that string. This is stricter than a plain find, which would still pass if the line appeared twice. The test should also confirm the last piece still shows.